The transaction form screens call the shared form widgets and the base form fragment through a mix of names for the same actions: checking a field, clearing its error, and receiving a loaded transaction. The request-cheques first step should use the single shared vocabulary, so every form behaves and reads the same.

Right now this step checks the quantity field with `quantityField.editText.validate()`, which enforces the 1-to-9 rule set in `onCreateView`. For the scheduling section, it calls `validate()` on the frequency, transaction-end and end-date pickers, but `clearError()` on the number-of-transactions field. The comment there says those calls only touch the error display, and `isValid` alone decides the result. The fragment also overrides `onSubmit` with an empty body. The other forms are moving off their own variants (`clearPickerError`, `resetError`, `applyAttributesToEditText`, `onPendingPaymentLoaded`) onto one set of names, so this fragment has to follow.

The quantity check becomes `isValid()`, which keeps it a pass/fail test. The three scheduling pickers call `clearError()`, matching the number field and the "clear first, then let `isValid` show only current failures" pattern used elsewhere. The empty override moves to `onTransactionLoaded`, or `@Override` probably stops compiling against the base class.

A test should cover three cases:
- A quantity outside the rule still fails validation.
- Stale scheduling errors are cleared before the scheduling check runs.
- A null `schedulingFragment` skips that section entirely.